Starting the shop app through the Welcome screen skips the startup work that Entrance does. After a fresh install or an upgrade, the local data is never refreshed, so the address pickers can find the region table empty. The background request service is not started. The message-push setting is ignored, so a user who turned push on in Setup gets no push service on the next launch. Welcome should do the same startup work as Entrance, so that both launch paths leave the app in the same state.

Right now Welcome's onCreate finds its views, sets the "tab" integer to 1 in StoreHelper, and goes straight to checkLoginState and the WebView setup. Entrance does more on launch. It compares the stored "VersionCode" with the package's versionCode and runs LocalData.updateLocalData when they differ. It also starts BackendReqService and starts or stops JalleroPushService according to "MessageStartting". Welcome does none of this, so an install that launches only through Welcome never fills the region data and never honours the push preference.

I'll copy that sequence into Welcome before checkLoginState. I could share a helper with Entrance, but a small inline copy with a comment pointing back to Entrance keeps the change local. I can refactor later if the two paths drift. getPackageInfo throws NameNotFoundException, and that should not abort the start, so I'll catch it and just log the trace. VersionCode is stored only after updateLocalData returns, so a failure retries on the next start. The push check uses two explicit states, "Startting" and "Stopped". Any other value, including unset, leaves the service alone, which matches the current meaning of those strings. BackendReqService is started unconditionally. Since it is started ahead of checkLoginState, it probably comes before the UpdateService start, so the start order changes.

The tests need to follow. StartTest should check that after Welcome starts, the region lookup for the top level contains 广东省. It should also check that BackendReqService is the next started service, ahead of UpdateService. PushTest should launch Welcome, not Entrance, and stop presetting VersionCode, so the upgrade path actually runs. It probably needs a logged-in stateKey so Welcome's login check goes through. The test should then find JalleroPushService among the started services.